The comparison helpers have piled up near-duplicates: stringsEqual, objectsEqual, equalStrings, equalInts, areEqual, isSame and isListEqual all answer the same question, "are these two values equal?". Callers pick one at random, which is confusing to read and to maintain. We want one consistent way to compare values throughout the codebase, with unchanged behaviour at every call site.

In createUpdateJob, ProfileEventsJob compares old and updated events field by field. It uses Compare.stringsEqual for name and body_str and Compare.objectsEqual for event_start, event_end and media. Each field that differs becomes a PatchModel change, and media set to null becomes a remove. The same idea appears elsewhere under other helper names. I am folding them all into a single overloaded Compare.isEqual. One name with overloads, or one generic null-safe equality, lets the compiler choose the right path by type, so call sites stop encoding the type in the method name.

The risk is in the semantics. Two nulls must still compare equal. A null against a value must compare unequal. Lists must compare by contents, as isListEqual probably did for CategoriesPagerAdapter. Boxed Boolean and Integer fields such as showFollowers and height must not unbox and throw on null. I need to check that each old helper treated null and empty the same way before I merge them. Tests should pin down null/null, null/value, equal strings, and equal dates as distinct objects. For this method, the test should check that an unchanged event yields an empty patch list.